The suggestions screen's forward and backward arrows get out of step with each other. A third forward press silently resets, so a fourth press jumps back to the first step. Backward presses keep their own count, so they can undo the wrong step or leave the row half-shifted. Separately, picking the scholarship or internship tab highlights the college tab instead. I want the arrows to behave like a simple two-step pager that forward advances and backward undoes, and each tab to highlight itself. The tenth-grade suggestions screen has the same flaws and should behave the same way.

Right now the click handler keeps two unrelated counters. `clickcount` counts forward presses: 1 hides career and shows scholarship, 2 hides exams and shows internship, and the next press only sets it back to 0, so a fourth press repeats the first step. `clickcount1` counts backward presses on its own and cycles 1, 2, 0 the same way. Within each backward step the code picks its branch by whether scholarship is visible. After two forward presses, the first back press therefore restores career and hides scholarship. That is the older step, not the most recent one. The second back press then finds scholarship gone, restores exams and hides internship.

The root cause is that nothing records which forward steps are actually applied. Because the counters never talk to each other, simple sequences break. One forward press, one back press, then forward again gives a counter of 2, so internship replaces exams while career is already back. That leaves a row the user never stepped through. Forward presses past the end also wrap around instead of staying put.

I don't want to rework the visibility checks or add new state. I want `clickcount` to mean "how many forward steps are applied, 0 to 2". Forward caps it at 2 instead of wrapping. Backward reads it into `clickcount1`, undoes exactly that step, and decrements `clickcount`. Undoing step 2 sets `clickcount` to 1. Undoing step 1 sets it to 0 and hides the backward button, since there is nothing left to undo. Once the counter tracks real state, scholarship should always be visible when a step is applied. The existing visibility test then takes the branch I want, and the alternative branches are probably unreachable. I'll leave them in for now rather than widen the change. Deriving the step from view visibility alone would also work, but it would push more logic onto view state and away from one clear counter.

Edge cases: a forward press at the cap increments to 3 and is clamped back to 2, so no views change. A backward press with nothing applied falls into the final branch, which only zeroes `clickcount1`. The button should be hidden in that state anyway. Alternating forward and back any number of times should always return to the initial row. The backward button must reappear on any forward step, which the forward branches already do by making it visible.

The unrelated tab bug is a copy-paste slip. The scholarship and internship check handlers both set the `conttrol_switch` background on `college` instead of on themselves. I'll point each at its own button. The class comment on the counters and the inline comments in both click cases describe the old wrapping and independent counting, so they need rewriting to match. The tenth-grade suggestions fragment carries the same counter logic, the same comments and the same background slip, so it needs the identical fix.

A test should pin down several sequences. Two forwards and two backs return to the starting visibility, with the backward button gone. Three or more forwards leave the second step in place. Forward, back, forward shows scholarship with exams still present, not internship. Selecting scholarship or internship puts the highlight background on that tab rather than on college.